When the add-stat-precision command is run with a "name" target that cannot be resolved, the player gets no explanation. The command should stop without changing anything, and the sender should see a failure message saying why the target was not found.

Right now, commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace to the log, and returns null. The procedure only checks that the source entity is non-null before entering the block that writes and syncs the stat. So a bad "name" selector gives the sender no feedback, and the write path runs against a null target. What happens there probably depends on how the block uses the target. It still needs a look, but it could throw or silently do nothing.

I'll make the helper send the exception's message through cmdctx.getSource().sendFailure, so the sender sees the parser's own wording. The procedure will then return early when commandParameterEntity(arguments, "name") gives null. I'm keeping the null-return contract instead of rethrowing, because other callers in the file probably rely on it. A test should run the command with a non-matching name and check three things: one failure message is sent, no stat changes, and no sync goes out.